The collapsible card composable still calls the modifier materializer through a helper named `LayoutKt.c`, which comes from an import of `e2.LayoutKt`. The name says nothing, and it sits next to proper Compose imports such as `MeasurePolicy`, `ColumnKt` and `Arrangement`. The layout code should instead call the standard Compose UI layout API by its real name, so the file reads like ordinary Compose code. Related card and row components are being moved the same way, and this file should match them so that the layout plumbing is consistent and easier to maintain.

Each layout node this file emits follows the same inlined pattern: the outer column, the content columns, the header row, the inner rows and the label node. The pattern gets the composite key hash and the current composition local map, takes the node constructor from `ComposeUiNode.Companion`, builds a materializer function from the node's modifier, and then checks whether the applier is an `Applier`, calling `invalidApplier` if it is not. Only the materializer step goes through `LayoutKt.c(...)` from the `e2.LayoutKt` import. Everything around it already uses named Compose types.

From the surrounding code, `LayoutKt.c` takes a `Modifier` and returns the `Function3` that the node setup passes on. That fits the modifier materializer in Compose UI's layout package, `modifierMaterializerOf`. Other components, such as the disbursement card, the list item content lambda and the link text button, are getting the same swap from `e2.w_2.c(...)` to `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(...)`. That tells me the project has settled on this mapping, and I follow it here.

I call it by its fully qualified name, `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, and do not import it. A simple name of `LayoutKt` could be confused with the `e2` one while other files are still mid-migration, and the sibling files use the qualified form too. Once every call site is converted, the `e2.LayoutKt` import has no users, so I drop it. If I left it in, it would be dead, and it would keep `LayoutKt` ambiguous as a simple name. I could have switched the import to the Compose package and kept the short calls, but the qualified form matches what the rest of the change is doing.

This needs to be a pure rename with no change in behavior. The arguments at every call site stay the same: `modifier`, `contentModifier` (at two sites), `headerModifier`, `rowModifier` and `labelModifier`. The start and end group calls, the applier checks and the ordering stay as they are. The `Function3` local types stay too. They are raw, so assigning the result to them still compiles. I need to make sure no call to `LayoutKt.c` remains, because removing the import would then break the build. That includes the second content-column site, which is further down in a different branch. I should also check whether anything else in this file uses other `e2` members that would need their own mapping, and whether `ColumnKt` and `RowKt` measure-policy calls here already use real names or still go through the obscure helpers.

Other files change alongside this one. Row measure-policy calls move from `u0_2.a` or `RowKt.a` to `RowKt.rowMeasurePolicy`. Column measure-policy calls move from `g0.l_2.a` to `ColumnKt.columnMeasurePolicy`. Some spacer imports move to the foundation `SpacerKt`. Those files are handled separately, so this file only needs the materializer change and the removed import.

There is no runtime behavior to test apart from what already exists. The useful check is that the project compiles with no remaining reference to `e2.LayoutKt`. A Compose UI test or screenshot test of the collapsible card should also render the same layout as before in both the collapsed and expanded states, because both the header row and the content columns go through the materializer.